In the union channel adapter, failures are reported to the wrong listener or not reported at all. Payment failures (a rejected order, a response that cannot be parsed, a payment-config error) reach the game through the init listener, so the game sees "初始化失败" instead of a payment failure for that order. A switch-account error and a failed parse of the third-party SDK parameters are only logged. A login error during a platform switch goes to the login listener. Each failure should reach the listener for the operation that actually failed, so games can react correctly.

Today the pay flow's server-response handler reports a non-success state, and any exception while reading the JSON, through getInitListener().onFailed. The onFail path of the payment configuration request does the same. A game that started a payment therefore gets an init failure with no order id, and its pay callback never fires. The catch block around the third-party parameter parsing only prints the stack trace, so init failure is silent. The switch-account callback's error branch only logs. The login error branch always calls the login listener, even when the adapter's isPlatformSwitch flag shows the login belongs to a platform-triggered account switch.

I'll route each path to its matching listener. Pay failures go to getPayListener().onFailed, passing orderBean.getGameOrderId() so the game can match the failure to its order. The existing message text stays as it is. The parameter-parse catch gains an init-listener failure with a clear message. The switch callback's error goes to getSwitchAccountListener(). For login errors I branch on isPlatformSwitch and reset it to false before notifying the switch listener, so a stale flag doesn't misroute a later plain login error. I'm not changing the success-side handling of the flag.

The tests that pinned the old misrouting need updating. The activity test paying a zero-amount order should now expect a "支付失败:" message carrying the cp order id and the server's "请求失败,state=400 / 订单无效" text, not an init failure. In the Unity bridge test, the second pay should now produce the same unpaid PayCallBack. The test should stop waiting for an InitCallBack, since pay errors no longer come out that way.